When ClassListGenerator backtracks and builds a fresh index generator for a level, the constraints that the discarded deeper-level generators placed on upper levels are never cleared. They keep filtering later combinations, so valid class lists can be missed or come out wrong.

Right now, when a level advances its choice, ClassListGenerator builds a new IndecesGenerator for level + 1 and stores it with indecesGenerators.set, overwriting the old one. The old generator, and any generators deeper than it, had added conditions that restrict upper levels. Nothing takes those conditions back, so they pile up across iterations and keep constraining choices that they no longer relate to. The pattern of the new generator depends on this level's choice and on this level's conditions, so stale conditions from the replaced generators skew it.

Before the new generator is created, I walk every slot from level + 1 up to the end of indecesGenerators. Each non-null entry calls removeConditionsToUpperLevelsGivenByThisGenerator. I skip null slots because those levels have never been set up. The cleanup has to run before the constructor, since the new generator reads the current conditions. That helper probably needs adding or checking on IndecesGenerator, and it must remove only the conditions that generator itself added. A test should drive backtracking through at least two levels. It should then check that the full list of generated combinations matches a brute-force enumeration, with none missing and none duplicated.